The Java classes in the com.zenremex package and the view-manager delegate interface check their non-null parameters through a helper class in a `runtime` package. These files should instead use the Kotlin standard library's own parameter-check call, which is already on the classpath through `kotlin.Unit`. That way the code does not rely on a project-local helper for a job the Kotlin runtime already does. The existing behaviour has to stay the same: the same parameters are checked under the same names, and the parameters that are deliberately unchecked stay unchecked.

Today `RustUploadQueueBridge` imports `runtime.NullCheckHelper` and calls its `checkNotNullParameter` on `queueDir` in the constructor. It does the same on `taskType` and `filePath` in `enqueue`, on `taskId` in `markUploading` and `markCompleted`, and on `taskId` and `errorMessage` in `markFailed`. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)`, which is the same call that Kotlin-compiled code uses for this purpose. Keeping a separate helper for one method only adds a dependency that has to be maintained. It also makes these Java files behave in ways that can differ from the Kotlin classes they sit next to.

The fix I have in mind is a direct swap: change the import and change the call's receiver, keeping every argument and parameter-name string exactly as it is. I could rewrite the checks as hand-written null checks or `Objects.requireNonNull`. I won't, because that changes which exception type is thrown and what the message says. The Kotlin intrinsic is the closest match for what callers on the Kotlin side already expect. I also leave the unchecked parameters alone. `metaJson` in `enqueue` is documented as passed to native code unchecked, and it stays that way. In the delegate interface, `args`, `commandName` in `receiveCommand` and `propName` are checked with explicit `IllegalStateException("Required value was null.")` throws, and those should not be turned into parameter checks. `value` in `setProperty` is allowed to be null.

The same import and call swap applies to `ZenreMexPlatformBridge` (`install`, `log`, `markCrashUploaded`, `enqueueUpload`) and to `ViewManagerDelegate`. Other files that still reference `runtime.NullCheckHelper` probably need the same treatment. Once nothing imports the helper, I should check whether it can be deleted. I also need to confirm that the build actually pulls in the Kotlin stdlib for these modules, and not just a compile-time stub.

Tests should pin down that passing null for each checked parameter throws before any native call or `impl()` lookup happens, and that the exception message names the right parameter. They should also check that a null `metaJson` still reaches `nativeEnqueue` unchanged, and that the delegate's explicit `IllegalStateException` paths are unchanged.